Several methods in the OCR screen store a result in a local variable only to return it on the next line, for example in `doInBackground` and the bitmap-scaling helper. This pattern should go so the code reads more directly, with behaviour left exactly as it is.

In `OcrActivity`, `doInBackground` assigns the result of `ocrNameCard(imageClient, bucketName)` to `response` and returns it. The scaling helper does the same with `Bitmap.createBitmap(bitmap, 0, 0, oriHeight, oriWidth, matrix, true)` and `result`. Neither local is logged, checked or reused, so each is noise that a static-analysis "immediately returned variable" rule would flag. I'll return each expression directly. The arguments and call order stay identical, including the swapped height and width passed to `postScale` and `createBitmap`, which I'm leaving alone because this is purely a tidy-up.

The same pattern appears elsewhere: `small` in `GroupHomePageSettingActivity` and the JSON builder in `ReportNewActivity` get the same treatment, and other files probably need a look too. There is no behavioural edge case, because evaluation order and exceptions are unchanged. Existing tests or a manual OCR pass only need to confirm the output is identical.